In the registration tests, two tests repeat the same three steps: collect the intents started since the last check, assert that exactly one was started, then take that one. The duplication makes the tests noisy and invites drift if a third test copies the steps slightly differently. The wanted outcome is one shared, clearly named way to say "the action started exactly one screen", used wherever that check appears.

The test class already has a helper, abertas(), that returns the intents started since its previous call. Next to it is a helper that returns the last element of that list. Two tests, cadastrarSalvaORegistroEAbreOPrimeiroCadastro and the one that clicks botaoJaCadastrado, need something stricter than "the last one". They call abertas(), assert its size is 1, and take index 0. That block is written out inline in both. I want a small private static helper beside the existing one that does these three steps and returns the Intent, with a short doc comment saying the action started no other intent.

I don't reuse the last-element helper, because it would silently ignore extra intents. That hides a real regression such as a screen being opened twice, which is exactly what the size check guards against. Both call sites keep calling abertas() first to drain earlier intents, so draining and checking stay separate and the behavior is unchanged. Each test still asserts the class name and the extras. If the list is empty or has more than one intent, the assertEquals fails before any index is used. Other tests that take a single started intent probably deserve the same helper, and I still need to check them.